In the webtoon reader's audio bar, tapping the playback rate button does nothing. The other bar buttons respond, but there is no way to change the audio speed. Tapping the rate button should open the playback-rate choices so readers can adjust narration speed.

During setup, the controller wires the audio bar's previous, mute and unmute buttons to actions on the bar itself with control event 2. It also makes itself the bar's delegate and points the time slider's delegate at the bar. The rate button from getRateButton never gets a target, so a tap goes nowhere. The rate selection view belongs to this controller, not to the bar, so the bar has nowhere to show it. That rules out copying the sibling pattern and targeting the bar. I will register the controller itself as the target with the selector "rateButtonPressed", using the same event 2 as the other buttons, and add a comment explaining why this target differs.

That selector has to resolve to a handler on WebtoonViewController or one of its superclasses. I still need to confirm it exists with a matching signature. If it doesn't, the tap will fail at runtime. A test should tap the rate button and check that the controller's handler runs and the rate view appears. It should also check that previous, mute and unmute still reach the bar.